The binding class for the pay-password screen no longer matches the rest of the project, and the module does not build. The project uses the older Android support data-binding packages, not androidx. The abstract binding it extends now calls the confirm button and the click-listener variable by different names. The implementation still imports androidx types and refers to the old button field, listener field and setter. I want this class to compile against the current base binding and the support library, with the same behaviour: the confirm button gets whatever click listener the fragment sets.

This class is the concrete binding for the pay-password layout. Its static block sets up no includes and maps the three fields and three views into slots 2 to 7. The confirm button sits in slot 1 and the root LinearLayout in slot 0, so mapBindings is asked for 8 slots. The constructor passes the typed views up to the base class and clears the tags on the button and the root. setVariable handles one variable id, 36, by calling the listener setter. The setter stores the listener and raises bit 0x1 in mDirtyFlags. executeBindings then pushes that listener onto the button whenever the flags intersect 0x3.

The class no longer fits its surroundings in two ways. First, it imports androidx.annotation and names androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, but the project builds on the support library. So NonNull, Nullable, IncludedLayouts and DataBindingComponent have to come from android.support.annotation and android.databinding. Second, the names it uses for the button, the stored listener and the overridden setter (btnOk, mOnClickListener, setOnClickListener) are not what FragmentGetPayPswdBinding declares now. There they are submitButton, clickHandler and setClickHandler. Because the setter carries @Override and the fields belong to the parent, each mismatch is a compile error.

I could change the base class back to the old names instead. But the base is the contract the fragment code already writes against, and it may be relying on submitButton and setClickHandler. Keeping the base as it is and bringing the implementation into line touches less. So the fix is a consistent rename within this file. The constructor clears the tag on submitButton, setVariable delegates to setClickHandler, and the setter assigns clickHandler. executeBindings reads clickHandler and calls submitButton.setOnClickListener. That last call is the View's own method, so it keeps its name. The casts in the super call stay the same: StateButton for slot 1, BrandEditText for slot 2, plain View for the divider slots. I also update the comments that name btnOk so they say submitButton.

Some things deliberately stay the same: the slot layout, the count of 8, variable id 36, the 0x1 bit set by the setter, and the 0x3 mask in executeBindings. Renaming the Java members does not move any view in the layout. One point still needs a check. The comment says 36 is the id for onClickListener in the generated BR class. If the layout variable itself was renamed to clickHandler, the BR id for it could be a different number. In that case setVariable would quietly return false and the button would never get its listener. I should confirm which BR constant the layout now produces before I trust 36. The setter's parameter is still named OnClickListener, which is odd but harmless, so I leave it.

Beyond this file, I need to confirm that the base binding really imports the support packages. I also need to confirm that every caller (the fragment, and anything else that used btnOk or setOnClickListener on this binding) already uses the new names. If not, the build will still fail somewhere else.

For a test, I would inflate this binding in an instrumented test and call setClickHandler with a listener. After executePendingBindings, clicking submitButton should invoke that listener. A second case should go through setVariable with the real BR id. It should return true and wire the button the same way, and an unknown id should return false. Together these pin down both the rename and the id question above.